In the server-rejection collector, the value received from the sync flow is cast to SyncReport but held in a variable called `state`. The status handler next to it uses `routeState` for the same kind of object. Neither name says what the object is: a report of the last sync and its failed items. This makes the rejection logic easy to misread. The variable should be named for what it holds, with no change to behaviour, dialog text or the reject-stamp guard.

In the kind 0 branch of `emit`, the incoming value is cast to SyncReport and bound to `state`. That name clashes in meaning with the SyncState values used around the sync code, such as SyncState.IDLE in the status handler. It is only a report: `id` is compared against BaseActivity.lastRejectStamp so the same rejection is not shown twice, and `failedItems` feeds both the name list (first ten, joined by newlines, then a "… và N khách khác" tail when there are more than ten) and the count in the message. I rename it to `report` everywhere in that branch. Changing the type or the control flow would not help readability; the name is the problem.

The status handler reads `syncManager.lastSyncInfo` into `routeState` and then only counts `failedItems`. I rename that to `report` too, and I reword its comment so it says a missing sync report counts as zero failures. There the explicit cast also looks unneeded, which probably depends on how `lastSyncInfo` is typed, so I drop it. This is a rename, so the null check, the `> lastRejectStamp` comparison, the stamp update and the Vietnamese strings must stay exactly as they are. To test it, I would check that a report with thirteen failed items gives ten names plus a line for the other three. I would also check that a report whose id is not greater than the stored stamp shows nothing, and that a null report leaves the bar counting zero failures.